Closing debug log collection from the about screen needs updating now that the shared permission requester lives in one common package. The activity's requester is now reached as `collector`, and the close button must still check storage permissions and then open feedback as before.

When collection is switched off, the close listener sets the logger back to level 4 and shows a toast. It then reads the activity's requester to see whether the StoragePermissions set is already held. If it is, feedback opens at once. If not, it asks for the permissions and passes a PermissionResultCallback. The listener reaches the requester through activity.permissionRequester in two places: once into the local variable and once directly for the request. Now that PermissionRequester has moved into app.common.permission, the activity probably holds it as `collector`, so both references must point there or the class will not build.

I change only the field access and leave the flow alone. The logging level, the toast, the granted and denied branches, and hiding the button in every case all stay as they are. Pointing the second call at the local `requester` would be tidier, but it reads the same object, so either way works. It still needs a check that the activity calls init() on the requester before this listener can fire. Otherwise the request may have no launcher. Tests should pin two cases: with the permissions held, feedback opens at once; without them, a request goes out and feedback opens only after the callback reports that all were granted.